The feed card menu sheet and the empty-state sheet refer to drawable resources (the moderate and repost action icons, and the empty-state illustration) that the app's drawable registry does not provide. As a result these sheets do not build or show their icons. The registry should expose these icons so both sheets compile and render with the right artwork.

The menu sheet FeedEventMenuSheet2 uses DrawableRes.moderateActionIcon and DrawableRes.repostActionIcon for its two actions, and EmptyStateFragment uses DrawableRes.emptyStateIcon. DrawableRes is a plain holder of public static int fields that point at R.drawable entries, and it has none of these three. Since I am also moving the empty-state sheet onto AvatarBottomSheet and both sheets to the setTitle/setIcon/setIllustrationResource style of calls, I need the references to resolve. The simplest fix that fits the class's existing pattern is three more fields: emptyStateIcon next to the other general icons, and the two menu icons under a short "feed card menus" comment, next to the GIF picker group. I considered referencing R.drawable directly from the sheets. I rejected that because the rest of the code goes through this indirection.

The backing drawables are ic_menu_moderate, ic_menu_repost and empty_state_sheet_icon. I still need to confirm these exist in the resources, or add them. I also need to check that no caller depends on the old create() name. There is little to test directly beyond the build passing. A UI check that each sheet shows its icon would confirm the wiring.